Every place that shows a toast passes a bare 0 or 1 as the duration. Examples are the "Image Saved In PhotoCollage Folder" message after saving, the save error message, and the "Select Image ..." and "Please Select Photo ..." prompts. A reader has to remember that 0 means short and 1 means long, and lint flags these calls. The duration arguments should use the named Toast duration constants across the app. Nothing visible to users should change: each toast stays as short or as long as it is today.

In this save task's post-execute path, the code shows a saved-image toast in four branches: the no-ad path, the ad-network 1 fallback when `InterstitialHolder.interstitialAd` is null, the ad-network 2 fallback around `facebookInterstitial`, and the final else. Each of those toasts passes the literal 0 as the duration. When `errorMessage` is non-null, the error toast passes 1. The numbers work because `Toast.makeText` takes an int duration, but nothing at the call site says what they mean. That is the whole problem, and it is a readability and lint concern, not a behaviour bug.

The fix I'm choosing is to replace each 0 with `Toast.LENGTH_SHORT` and each 1 with `Toast.LENGTH_LONG`. I could pull the repeated toast into a helper or a string resource, since the same intent-plus-toast block repeats four times. That would be a wider refactor with its own risk, though. It would also mix with the ad-flow branching, which I don't want to touch here. The key constraint is the mapping itself: `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. Swapping them by mistake would quietly change how long the error stays on screen, so I keep the short/long split exactly as it is now.

The same literal pattern appears in the other save tasks, the ad-dismiss callbacks, and the collage click handlers, including a Kotlin activity. I'm updating all of those the same way. I should also search the rest of the project for other `makeText(..., 0)` or `makeText(..., 1)` calls so none are left behind. There is little to test beyond compilation and lint passing. If anything, a check would confirm that a save shows the short toast and that a failed save with `errorMessage` set shows the long one.